Requests sent through HttpUtils use their own private OkHttpClient, so nothing can cancel them when the screen that started them goes away. Their callbacks still fire later, sometimes against a closed activity and its loading dialog. The callback-based requests should be cancellable per screen, in the same way as the app's other network calls, so that leaving a page stops its outstanding requests.

Right now HttpUtils builds a private `new OkHttpClient()` and creates every request in `newCall(url, json)` with no tag. The callback path posts results back through `mainHandler`, and I would guess it dismisses the ProgressDialog shown for the context. Nothing links a call to the screen that made it. OkGo already keeps a shared client and can cancel by tag. My plan is to make our client `OkGo.getInstance().getOkHttpClient()` and tag each request. I think `OkGo.cancelTag(tag)` then finds our calls by walking that client's dispatcher, so sharing the client is what makes the tag useful. If I only tagged requests but kept a separate client, OkGo would never see them. Sharing the client also brings in OkGo's configured timeouts and interceptors, and that still needs a look. For example, if OkGo already adds a token header, ours could be sent twice.

The callback variant tags with its `context`, probably the Activity, so a screen can cancel with `this`. `postWithObserver` runs synchronously inside a Flowable and has no context, so it gets a null tag. I think OkHttp then falls back to the request itself as the tag, so cancelTag won't reach these calls. Rx disposal stays the way to stop them. Callers probably need `OkGo.cancelTag(this)` in onDestroy; I should check the base activity. A test should show that cancelling by context makes the request end up in onFailure. I also need to check that onFailure doesn't touch a dismissed dialog.